The getters on the offer model have misleading names. The getter behind the shared link is called getPlanCode(), but it holds the share URL. The logo, long description and instructions getters are likewise named after plan concepts that do not match their JSON keys. Callers such as the share listener read as if they append a plan code. Rename these accessors so that each name says what it holds, with no change in behaviour.

Right now ShareClickListener builds shareBody from getPlanCode(), then getPlanPrice(), then "&rt=" and the stored login_ReferralCode. Plan's own comment maps planCode to the share URL and planPrice to the JSON id, so the names hide what is being joined. The same confusion applies to planBenefit (logo_image), planValidity (long_desc) and planName (instr). In the model I rename those fields and their getters to shareUrl/getShareUrl, logoUrl/getLogoUrl, longDescription/getLongDescription and instructions/getInstructions. I update the doc comment to match.

I leave the setters under their old names for now. ShoppingOffersLoader probably calls setPlanCode and the others, and renaming them would spread the change into the loader. That can come later. Every getter caller has to move along with the model. In OfferPagerAdapter that means the instructions text, the rich long description and the Picasso logo load, and in this listener the share body and its Javadoc example. Other callers of the old getters still need a search, since they would fail to compile. A test should pin down that with share URL "x?id=", id "42" and referral code "R1" the link part is still "x?id=42&rt=R1", and that an empty code is used when none is stored.